The line-type dispatch in QDRenderHelper's drawing loop, and the text-start logic in QDBaseContentLoader, compare lineType against bare integers such as 1, 3, 5, 8, 9, 10, 11 and 13. A reader has to lean on the Chinese inline comments, or look elsewhere, to learn which kind of line each number means. That makes the branches hard to review and easy to break when types are added or renumbered. Both places should refer to line types by readable names shared with the line item class. Rendering and margins must behave exactly as they do today.

Right now the render loop reads each QDRichLineItem's type and branches on raw numbers. Type 1 goes to drawLine. Type 3 goes to drawAuthor, 5 to drawChapterCommentCountLine and 8 to drawChapterEndActivityContent. Type 11 goes to drawAuthorContentComment, 9 to drawBookFriendGroupInfoContent and 13 to drawMemberRemindInfo. Type 10 goes to the chapter book recommendation, and in landscape it switches to drawChapterBookRecommendHorizontal. Type 11 is also skipped entirely when the width is greater than the height. Apart from a comment above the loop that names type 10, the only thing that explains these numbers is the short inline comment on each branch. The same numbers show up again in the content loader's textStart selection, and its explanatory comment lists them as bare digits.

The fix is to compare against named constants on QDRichLineItem. That keeps the meaning next to the class that carries the type, and each call site reads for itself. I could turn the type into an enum or rewrite the chain as a switch. But lineType is an int elsewhere, so an enum would spread far beyond these two files. A switch adds no clarity over named comparisons. I keep the if/else chain and its order, and I keep the existing comments.

The main risk is a mapping error, so every constant has to equal the literal it replaces. That means TEXT is 1 and AUTHOR is 3. CHAPTER_COMMENT_COUNT is 5 and CHAPTER_END_ACTIVITY is 8. FRIEND_GROUP_INFO is 9 and CHAPTER_END_BOOK_RECOMMEND is 10. AUTHOR_COMMENT_NUM_AND_LIKE is 11 and MEMBER_EXPIRE_REMIND_INFO is 13. The loader also uses type 4, which becomes CHAPTER_COMMENT. The landscape skip must name the same type 11 constant as the author comment branch, or that line would start appearing in landscape. In the loader, types 3, 4, 8, 9, 10, 11 and 13 still use the author margin, and everything else uses the normal margin. I rewrite its comment in words so it no longer drifts from the code. The comment mentions red packet lines, probably type 6. I should check the constant set and any other files that still compare lineType to literals.

No behavior changes. A useful test asserts each constant's value against the old literal. Beyond that, rendering a page with every line type, in portrait and in landscape, should produce the same draw calls and the same text start positions as before.